The reviews tab in the merchant details pager is not given the merchant it belongs to, so it cannot reliably show that merchant's reviews. The reviews tab should be creatable for a given merchant id, like the info and offers tabs, so each tab shows this screen's merchant.

The pager in MerchantDetailsFragment builds its tabs in getItem. The old reviews and offers tab factories took only the hero image width, never the merchant. I am switching the pager to the existing InfoFragment, OffersFragment and ReviewsFragment, each built from args.merchantId. ReviewsFragment has no factory yet, so I give it one in its companion that takes the merchant id and stores it with bundleOf under the private MERCHANT key. It needs the androidx.core.os.bundleOf import. The fragment also defines MERCHANT_ID ("merchantId"), so I still need to check which key its existing code reads, so that the pager and navigation paths agree.

I pass the id through arguments, not a constructor or a setter. The fragment manager can recreate pager pages from their saved arguments, and a bundled id survives that. A test should check that a fragment built for an id holds that id under the key the fragment reads.